The information menu (About, Changelog, Dependency Licenses, Privacy Policy, Back) is assembled inside the shared frontend module instead of living with its own feature code. That makes the menu hard to find, change or test alone, and it grows the central module. The information menu's stage and screen should be self-contained classes in their own package that build through normal injection. The screen should also receive the event bus so it can handle its buttons itself. The app must look and behave the same: one shared stage and screen instance, the same buttons, and the version text.

Right now DaggerFeudalTacticsComponent builds the information menu through two module factories. provideInformationMenuStageProvider is typed Provider<MenuStage>. It is a DoubleCheck around FrontendDaggerModule_ProvideInformationMenuStageFactory, which gets the event bus, menu viewport, menu background camera, skin and version property, among other inputs. provideInformationMenuScreenProvider is a DoubleCheck around FrontendDaggerModule_ProvideInformationMenuScreenFactory, which gets the menu camera, menu viewport and that stage provider. So all the information menu's layout and wiring sits in FrontendDaggerModule's provide methods. Nothing outside the module owns it.

I want a dedicated InformationMenuStage in a menu.information.ui package. It is an @Singleton with an @Inject constructor that extends MenuStage, adds the five buttons, and sets the "Version " bottom-right text. Next to it goes an InformationMenuScreen built the same way, and it also takes the EventBus so it can attach the button behaviour. I could keep the provide methods and only move their bodies. But then the module would still own the construction, and the feature would not stand alone. Constructor injection lets the component use InformationMenuStage_Factory and InformationMenuScreen_Factory directly. The component drops the two module-factory imports and adds the new ones. The stage provider's field becomes Provider<InformationMenuStage>, so the screen factory gets the concrete type it asks for.

The screen binding is the awkward part. Its field stays Provider<GameScreen>, because other consumers probably request the information screen as a GameScreen, possibly under a qualifier. The screen factory, though, gives a provider of the concrete screen type. Provider is invariant, so I assign it through a raw (Provider) cast. I keep DoubleCheck around both bindings so each still yields one instance per component, as it does today. The stage's @Singleton matches that. Whether the screen class carries the same scope still needs a look. I also still need to check how the GameScreen binding for the information screen is now declared outside the module, and whether a qualifier has to carry over.

Beyond this component, the two provide methods come out of FrontendDaggerModule, and the new screen class needs to exist with an event-bus-taking constructor. Any code that handled information-menu buttons elsewhere probably moves into that screen. A test should pin down several things. Repeated gets from the component return the same stage and the same screen. The stage has exactly the buttons About, Changelog, Dependency Licenses, Privacy Policy and Back, in that order. Its bottom-right text is "Version " followed by the configured version. The information GameScreen is an InformationMenuScreen backed by that stage instance.